In the long sale lists, rows that scroll into view often show the wrong countdown. Once rows are recycled, a row can tick with another item's remaining time. A row that has just appeared, before the first tick, can show a meaningless time. A group buy that has already ended does not say so. Recycled rows can also pick up promotion icons that belong to the item they showed before. Each row should count down to its own end time from the moment it is bound, show "已结束" once ended, and carry only its own icons.

Today the adapter keeps `timeViewList`, a list of the date TextViews of type 1 holders in the order they were first bound. A view is added only if it is not already there, and the timer writes item i's text into entry i. That works only while each holder keeps showing the row it was first bound to. RecyclerView reuses holders, though. A holder first registered at index 3 may later show position 9, and it keeps getting index 3's countdown every tick. So the mapping between list index and adapter position is the real fault, not the duplicate check.

My fix is to make the list positional. When a type 1 holder is bound, its dateTv gives up any entry it held before, and that entry is set to null. The list is then padded with nulls up to `position`, and the view is stored at `position`. Entry i is then always the view that currently shows item i, or null if no view does, which is exactly what the timer already assumes. I prefer this to searching the item data from the view, or tagging views with positions, because the timer keeps its simple "entry i gets item i" loop. I still need to check that the timer loop skips null entries and does not index past the list's size. I will also update the field's doc comment to say entries sit at their holder's position, with null where none.

The second problem is the text written at bind time. It reads `useTime` from the item map, but before the first tick that key is probably absent, so the row shows a formatted zero or garbage until the timer runs. When `useTime` is missing, I compute it the way the timer does: `endtime` in seconds times 1000, minus the current time in milliseconds. A value of 1000 ms or less counts as ended and shows "已结束", matching the timer, which leaves such a countdown alone. Without this, an ended row would never get its ended text.

The third problem is the icons. `tagImgLl` is cleared on bind, and each icon then loads through Glide asynchronously. A load started for the previous item can finish after the holder is rebound and add a stale icon. I will tag the layout with the freshly created `iconList` for this bind. In `onResourceReady`, I drop the bitmap if the tag no longer holds that same list. Comparing by identity is enough, because every bind creates a new list.

Alongside this, the activities' load-more handling is being fixed so that a failed page is rolled back and requested again. Refreshes also notify the adapter after clearing the data. Those are separate files, but they are exercised by the same scenario.

A test should add enough group buys to exceed one page, with one already ended, and check that its date reads "已结束". It should scroll through the rows so holders get recycled, wait past a tick, and then check that every visible row past the header positions shows its own number of days. In the test data, each item's end but the first is a whole number of days past a fixed offset, and the first ended a minute ago.